Parsing a parametric expression with a domain fails in two cases today. If a variable name contains an underscore, as with "a_b" over "a_b >= 2", the variable list and the expression get renamed but the domain still uses the raw name, so the names do not line up. If the domain has several constraints joined by "and", they run together with no separator. A name that contains "and", such as "hand", also gets split apart. Both cases should parse and evaluate correctly.

Right now the method that builds the text for barvinok replaces underscores with AUXPREFIX in the variable list, and the comment says the same happens in the expression text. When a domain is given, though, it is split on the bare substring "and" and the pieces are appended as-is. That leaves three faults. Underscored names in the domain keep their underscores, so they no longer match the renamed variables. Consecutive constraints are appended with no separator between them. And a variable such as "hand" is cut in the middle, because "and" is matched anywhere, not just as a word.

I will split on " and " with the spaces, so only the connective matches. I will apply the same underscore-to-AUXPREFIX replacement to each constraint, and I will write a space after each one so they stay separate. A word-boundary regex would also work, but a domain written as "x >= 2 and y <= 4" always has spaces around the connective, so the simpler split is enough. I also need to update the comment about AUXPREFIX so it mentions the domain text too. One limit remains: a domain that uses "and" without spaces around it will not be split.

While working in read, I will move the reader's close into a finally block so the file is closed even if reading the header throws. An IOException from close can be ignored there, since only the header was read. The tests should cover "a_b" over "a_b >= 2", evaluating to 0 at 1 and 3 at 3. They should also cover "hand" over "hand >= 2 and hand <= 4", evaluating to 3 at 3 and 0 at 5.